The image picker code carries leftover noise: a `DisplayMetrics` object is built and thrown away in `ImageFolderView.getScreenHeight`, and `findViewById` results are cast explicitly even though the call is generic. It should be tidied so it reads cleanly and lint stops flagging it, with behaviour unchanged.

In `ImageFolderView`, `getScreenHeight` constructs a new `DisplayMetrics` that is never assigned or used, then reads `heightPixels` from `context.getResources().getDisplayMetrics()`. That allocation is dead, and removing it makes the `DisplayMetrics` import unused, so the import goes too. In `findViews`, `folderList` is assigned through a `(RecyclerView)` cast on `findViewById`. Because `findViewById` is generic on the API level and support library the project probably builds against, the target type is inferred and the cast adds nothing. The screen height still comes from the same resource metrics, and the same views are looked up, so behaviour does not change.

The same redundant casts appear in `ImagePickerActivity.onCreate`, so I clean those up alongside and keep the style consistent. I'm not adding a test, since nothing observable changes. Compiling cleanly is the check that inference resolves to the declared field types.